The app records outgoing messages locally through three differently named helper methods, used inconsistently by chat-room screens, normal chat screens and the message presenters. I want one clearly named operation for saving a sent message, so every send and status-change path records messages the same way.

Right now the chat-room activity calls `messageSender.recordMessage` in `sendTextMessage` and in the other send path that sets the remote extension. It does this before it stores the uuid in `SessionState.sessionUuidMap` and sends. The normal chat activity calls `messageSender.sendMessage` before `sendMessageItem`. That name is misleading, because the SDK does the actual sending elsewhere. The two presenters call `messageHelper.onMessageStatusChanged` when an outgoing message's status changes. All three pass a context, the message and `0`, so they are probably the same intent under three names.

I'll rename the entry point to `saveSentMessage` and point every caller at it, keeping the arguments and call order. The helper class needs the matching rename, and any other callers of the old names still need a look. The same message is probably saved twice, once at send time and again on the status event, so the helper should update by uuid and not duplicate. A test should send a chat-room text message and confirm exactly one stored record, which the status change then updates.